LotteryWinnerDialog no longer compiles against the current shared base dialog and image-loading APIs. It still calls the old names for the "is the dialog showing" check and for the image-source argument of load(). The dialog needs to build again and behave exactly as before.

In LotteryWinnerDialog, the posted dismiss task checks isShowing() together with isAdded, !isRemoving and !isDetached before it calls dismissAllowingStateLoss() inside a try/catch. The prize image is loaded through the load extension with a named source argument set to GameImageSource.ORIGIN_IMAGE. The shared APIs under these calls are being renamed across the project. Other callers are moving to imageSource = GameImageSource.X on load, including callers that passed the source positionally. So the named source parameter here probably no longer resolves. The base dialog's showing check probably now goes by isDialogShowing(), and I should confirm that in the base class.

The fix is to follow the new names and keep the logic the same. I keep all four guards and the Throwable-logging try/catch, and I keep ORIGIN_IMAGE as the source. I also keep only the first prize, with a null or empty list leaving the views as inflated. No behaviour change is meant. A compile, plus a check that the dialog still auto-dismisses only while attached, should cover it.